After a battle started by a script is lost and a save is loaded, the hero comes back on the map but the save point, and probably other script objects, no longer respond to fire. Loading a slot should restore a clean state with no script running, so play can go on normally. The tests should cover this, and should also cover an empty slot reached from the title's continue entry.

Today loadSlot restores the save's flags, variables, tasks and person states. It resets spawnPointId to -1, sets TileMap.pauseType to -2 and starts the loading scene toward level saveData[2]. It never touches BattleUnit.scriptLocked. A battle that a script opens (op 7) leaves that lock set. If the hero loses and loads, the lock carries into the loaded map, and fire on the save point opens nothing. I clear the lock inside loadSlot instead of where the battle is lost. A load is meant to drop the whole running state, and the lock could come from paths other than a lost battle. Putting the reset next to spawnPointId also makes the "no script running" rule hold on every load. I also update the comment above loadSlot to say so.

For the test, the existing load test can simulate the lost script battle by setting scriptLocked to true before the pause -2 load. After landing in scene 7 at posY 60 with money 1234, a fire tap must open a dialog at the save point. The empty-slot test no longer goes through a lost battle. It opens the slot list from the title with DOWN and FIRE (scene 4). Firing on the empty slot must stay in scene 4 and leave currentLevel at 0, and SOFT2 must return to the title, scene 23.